The class that exposes the GraphQL object type for a public identity handle is named getNumberOfEvents. That name says nothing about its purpose and reads like a method. It should be renamed to describe the handle type it provides, so the selection files that use it are easier to understand.

Right now the "handle" field in PlayerSelections is built with type getNumberOfEvents.ParseError.JSONException. That companion property just returns UpiHandleType.type. HandleSelections and PublicUsersSelections use the same reference. The class name suggests an event counter, not a type alias for the UPI handle object type. Anyone reading these compiled selections has to open the class to see what "handle" resolves to. I'm renaming the class to UpiHandleTypeAlias. I'm not replacing the references with UpiHandleType.type directly, which would give callers two different ways to reach the same type. The companion name ParseError and the property JSONException stay unchanged, so only the import and the qualifier change at each call site.

All three selection objects need the import and the reference updated together, or compilation fails. I should search the rest of the package for any other getNumberOfEvents references. Behaviour should not change: a test can assert that the "handle" field's type in each selection set is still the same ObjectType as UpiHandleType.type.